The two admin screens, the user directory and the single-user detail view, each build the same frame by hand: a top bar with a back action, a skeleton while loading, error text after a failed load, and a padded list headed by a one-line summary. Any change to spacing, error styling or loading behaviour has to be made twice and can drift. The directory screen also reads JSON fields more verbosely than the detail screen does. Both screens should share one frame and read fields the same way, with no visible change to either.

Today AdminScreen builds its own Column: AppTopBar titled "用户管理", then a when that shows ListSkeleton while loading.value is true, the error text in the error colour once error.value is non-null, and otherwise a LazyColumn. That list uses the screen's horizontal padding and item spacing, starts with a labelMedium summary ("共 N 位用户"), and then shows one clickable MoneyCard per user. AdminUserScreen repeats the same Column, top bar, skeleton, error text, LazyColumn padding and summary styling almost line for line. Only the title, the summary string and the rows differ. That duplication is the real problem. Nothing is broken, but the two screens can only stay consistent if someone edits both every time.

I'll pull the frame into an internal composable, AdminList, in this file. It takes the title, onBack, a plain loading flag, a nullable error string, the summary text, and a LazyListScope.() -> Unit for the rows. internal is enough because AdminUserScreen is in the same module. Making the content a LazyListScope extension rather than a composable slot or a generic list-plus-item-renderer matters here. The user detail screen calls items with a key on the date, and the directory calls items without one, so each caller has to keep full control of how its rows are emitted. A list-and-item-renderer wrapper would either lose the keys or need extra parameters. The summary stays a String because both screens style it identically as secondary labelMedium text, and a composable slot would only invite drift again.

Passing values instead of State objects also tidies the error branch. Inside the frame, error is a plain parameter, so after the null check it smart-casts and the old error.value ?: "" fallback goes away. The ordering stays as it is: loading wins over error, and the list only appears when neither applies. An empty result still shows the list with just the summary line, for example "共 0 位用户", which is how it behaves today.

AdminScreen keeps its loading logic and simply calls AdminList with "用户管理", its summary and its items block. The user card's content moves as is: the username with weight 1f, the first ten characters of created_at as the date, the phone below, and the click calling onOpenUser with userId and username. The JSON mapping in toAdminUserItem switches from this[...]?.jsonPrimitive?.contentOrNull to the str helper the user screen already uses. Missing keys still default to an empty string, and the contentOrNull and jsonPrimitive imports become unused. I'm assuming str returns null for an absent or JSON-null value, as the old chain did. I should confirm that before relying on it.

On the other side, AdminUserScreen drops its copy of the frame and calls AdminList with userName as the title and its days-and-counts summary. It keeps its keyed items of AdminDayCard, so the layout imports and AppTopBar, ListSkeleton and Dimens can go from that file. While I'm there, the two identical entry_date parse-or-null expressions in its loader can share one small helper.

Tests should pin down the frame once and each screen's content. With loading true, only the skeleton appears, even if an error is also set. With an error and no loading, the message is shown and no list is built. Otherwise the summary is the first item. For the directory, a tap calls onOpenUser with the right id and name, and a record missing fields maps to empty strings without throwing.